In the Android Auto media browser service, each new client connection or station pick subscribes to track updates again without dropping the earlier subscription, so observers pile up. The media session is also never released when the service is destroyed. Each connection should hold exactly one subscription, and the session should be freed on teardown so nothing leaks.

Today establishTrackObserver clears the session metadata by passing null to CarHelper.convertToMetadata and then subscribes to track updates. onGetRoot calls it for every allowed caller, and station picks probably reach it too. Nothing ends the previous subscription first, so each reconnect adds another observer, and every track change then reaches the session several times. A cleanUpTrackObserver routine already exists, and the simplest fix is to call it at the top of establishTrackObserver, so every entry point drops the old pair before making a new one. I still need to confirm that cleanUpTrackObserver is safe when no observer exists yet, since the first connection reaches it with nothing subscribed. I also need to check that onDestroy still calls it. The onGetRoot comment changes slightly to match.

In onDestroy the receiver is unregistered but mSession is never released. I add mSession.release() right after unregistering the receiver, before the radio stop request. I need to check that nothing later in onDestroy, or any observer still running, touches the session after it is released. A test should connect more than once and assert that a single track change reaches the session once. A second test should destroy the service and verify that the session is released.